Several parameter and local names in the BLE light code are misleading or misspelled. In BleManager, the connect methods take a MAC address under the name "micAddr". The colour setters call their brightness scaling value "position" when it is really a progress amount. Similar unclear names show up in the write callback chain, the protocol helpers and the main activity. These names make the code harder to read and review. I want the names to describe what the values are, with no change in behaviour.

In BleManager, connect2Device and connect2DeviceNotAutoConnect take a string named micAddr. They pass it straight to mBleService.autoConnectDirectlyNotSetCallback or connectDirectlyNotSetCallback, so it is a MAC address and the name is a typo. The rest of the class already uses macAddr, as in disconnect. The two setColor overloads take a float named position, but it never indexes anything. It is handed to TextUtil.color("ff", …) to scale the last byte when SharePreferecnceUtil.getLedSelect() is false, so it acts as a progress amount. The comment beside that call repeats the word "position" and should be updated along with the parameter.

I am only renaming, not restructuring. Parameter names do not affect Java call sites, so callers of setColor and connect2Device compile unchanged. The same goes for writeridData in the abstract writeDataCallback of BlePublicApi and its overrides in BleApi and ProtocolBtLight: renaming it to writtenData is purely local. In ProtocolBtLight, setHorseRaceAndFade is a private method that writes any command through the light channel's write characteristic, so a generic name fits better. Being private, its callers all live in that class and must be updated in the same edit. The horseRace local should be renamed to match. In MainActivity, the doubled "mM" prefix on the icon arrays and the argN callback parameters get readable names. Locals that wrongly carry the m field prefix, such as mTabEntities and mSolidColor, lose it.

The code has to do exactly the same thing afterwards. Bytes sent by setColor, the 0x01/0x03 led-select byte, and the sub-package sequencing in writeDataCallback all stay as they are. No new test is needed beyond the project building and the existing behaviour holding. A quick manual check that connecting and setting a colour still work is enough.